The product section, carousel and their loading skeletons still take their gaps and insets from the older named spacing values (spacingSmall, spacingMedium) on LocalJungleDimensions. Other shared components are moving to the numbered grid scale (grid0_5, grid1, grid2, grid3…), so this file should do the same. That keeps spacing consistent across the UI core components and probably lets the project build if the old names are dropped. The visible layout must not change: headers, spacers, carousel gaps and the three-card width should look exactly as they do now.

Right now every gap in this file comes from LocalJungleDimensions.current.spacingMedium or spacingSmall. ProductsLoadingSkeleton pads its header row and adds a spacer with spacingMedium. CarouselLoadingSkeleton spaces its boxes and adds its trailing spacer with it too. ProductSection pads its header and spaces it from the carousel the same way. ProductCarousel reads both values into locals and computes itemWidth as maxWidth minus three medium gaps and one small gap, divided by three.

The shared components are moving from semantic spacing names to grid units. In the other components, spacingSmall is replaced by grid1, spacingMedium by grid2, spacingLarge by grid3 and spacingTiny by grid0_5. The ConfirmDialog comment says a spacingSmall padding of 8dp gives a 16dp gap, so grid1 is probably 8dp and grid2 16dp. I still need to check the dimension definitions to confirm the values really match. Otherwise the carousel widths would shift quietly.

I am doing a straight one-to-one substitution rather than recalculating the layout. In ProductCarousel I keep the local names spacingSmall and spacingMedium and only change what they read. The itemWidth formula and the LazyRow spacing that use them then stay exactly as they are, and the comment about three cards sharing the leftover width still holds. Renaming the locals as well would touch more lines and add nothing. The skeleton comment about the row being wider than maxWidth still holds as long as the values are equal.

Other places that still reference the old spacing names, or the old JungleDimensionsProvider accessor, need a look too. The button, dialog and the new labels component are already being aligned. A screenshot or layout test should show that the section header inset, the spacing between header and carousel, and the computed item width stay the same pixel for pixel. The skeleton row's gaps and trailing spacer should match as well.